The widget list screen stacks its widgets in a vertical column that cannot scroll. The first four children alone are 1113 + 363 + 910 + 956 = 3342 px tall, so everything below the window's bottom edge is laid out but can never be seen or used. Users should be able to scroll down and reach every widget in the column.

Right now onCreate builds a local LinearLayout, hands it straight to setContentView, sets FrameLayout.LayoutParams(-1, -1) on it and makes it VERTICAL. The children have fixed pixel heights whose total is far beyond a window's height, and nothing wraps the column, so nothing can scroll. The existing comment states this outright. The simplest fix is to leave the column and its children as they are, wrap the LinearLayout in a new ScrollView, and pass that ScrollView to setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on the column still fit. Because ScrollView measures its child's height without a limit, the column should take its full content height rather than the window's height. ScrollView takes only one child, and here it has exactly one.

The comment about the root never scrolling must change to say the column now scrolls. ScrollView probably needs an import check. Other activities in the project have the same plain root and should get the same wrapping. A test should confirm that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last widget can be scrolled into view.